The HTTP callbacks in this service, and in the other screens and receivers that call ApiHttpClient, are written against opaque single-letter types and methods: an f_2 callback with two overloads both named a, an e_2 call, and a c0 response read through e().k() and a("token", ""). It is hard to read, easy to get wrong, and tied to unclear types. The callers should be expressed through the standard OkHttp callback, call and response API, with the same behaviour: the same handler codes and the same token handling.

Today getQueueState and cancelQueue in this service each get an anonymous f_2. One a overload takes an IOException and sends 3 to the handler. The other takes a c0 response, reads the body with e().k(), and reads the "token" header with a default of "". A non-empty token is pushed into both ApiHttpClient and ApiClient2 before the body is parsed. Because both callback methods share the name a, the failure and success paths can only be told apart by parameter type, and the calls to e(), k() and a() don't say what they do.

These map directly onto OkHttp's Callback: onFailure(Call, IOException) and onResponse(Call, Response), with body().string() and header(name, default). I'm swapping the imports to okhttp3.Response, Call and Callback and renaming the methods. I'm not wrapping the calls in a new helper. The aim is readable, standard types, and the handler-code logic differs per call site. onResponse declares throws IOException, which body().string() needs. That is new here, because the old a override had no throws clause. The body can still be read only once. Each callback reads it once into json before parsing, and that stays as it is. Everything after the token and json are read stays untouched, so the codes 1, 3, 4 and 5 and the setToken calls behave the same.

The same edit applies at the other callers shown: the queue push receiver, FloatWindowView, BindThirdActivity, WXEntryActivity and LoginActivity. ApiHttpClient itself probably needs its method signatures to accept Callback; I still need to check that. A test should stub a response with and without a token header and assert that the same handler message goes out and that both clients get the token.